The gift item dialog still depends on the old GiftView interface in com.app.iview, on the old GiftNumDialog for picking a quantity, and on ImageLoader.load for the gift icon. Other screens are moving to the app.user packages and to one image-loading entry point. This dialog should use the same view contract, quantity picker and image call, so it keeps compiling and behaving the same.

Right now GiftItemDialogFragment implements GiftView from com.app.iview. Tapping the number opens a GiftNumDialog anchored on numTv, and its select listener passes the chosen count to setGiftNum. The gift icon loads through ImageLoader.load. Across the codebase these pieces are being unified. Adapters and activities now call ImageLoader.loadImage in place of load or displayImage, and event code uses LiveEventBus. So this file should point at app.user.view.GiftView, swap the picker for app.user.widget.popup.GiftNumberPopup, and call loadImage.

The popup's callback is named setOnNumberSelectedListener rather than setOnSelectListener. It probably still hands back the same number type, so the lambda can keep calling setGiftNum unchanged. I still need to confirm that the new GiftView declares the same callbacks this fragment overrides, and that GiftNumberPopup offers showAt(View) with the same anchoring. The giftNum parsing stays as it is: a missing or non-numeric argument still throws. A test should open the dialog and pick a quantity from the popup, then check that numTv updates and that the gift image still loads.